When a user saves their personal info, the date of birth sent to the server is whatever the birthday label happens to show. It is not the value the screen keeps for the record. Sex is only derived from the ID number for 15-digit IDs, not 18-digit ones. When a server reply fails to parse, the user is told nothing. The saved date of birth and sex should follow the ID number when the ID gives them, and keep the loaded values when it does not. A failed reply should show a system-error message.

Today updatePersonalInfo sends name, ID, QQ and other free-text fields straight from the views. It sends coded fields such as sex and job status from updatePersonalBean. The exception is dob, which it reads from birthday_text. When the profile loads, the reply handler copies reBean into updatePersonalBean and then calls initData. In initData, et_id.setText fires the ID watcher, which overwrites the copied DOB with one derived from the ID. Sex is overwritten only for 15-digit IDs. So the sent dob depends on whatever text the label holds, and an 18-digit ID leaves the copied sex in place.

I'll send dob from updatePersonalBean.getDOB(), the same place sex comes from. The bean already holds the right value in both cases. When the ID gives a date, the watcher has written it. When the ID gives none, the value copied from reBean is still there. Keeping birthday_text as the source would mean also keeping the label in step by hand on every path. The watcher also needs to write sex for 18-digit IDs as well as 15-digit ones. I'll check that it does, then update the comments in initData and the reply handler to say DOB and sex. The copy-then-initData order still matters, because the watcher must run after the copy.

In the catch block of the reply handler I'll add ToastUtil.showTost("系统出错") after printStackTrace, so a malformed reply or a missing data object reaches the user.

Tests should pin down three cases. An 18-digit ID should send the derived DOB and sex. An ID of another length should send the loaded DOB. A malformed reply should show the error toast.